When a WeChat login succeeds, the success listener only receives "0" (the error code as a string), so callers never get the authorization code they need to finish sign-in on the server. Login responses should deliver the auth code on success; other successful responses should behave as before.

Right now `onResp` in `WxUtil` handles `ERR_OK` by calling `listener.onSuccess(String.valueOf(baseResp.errCode))` for every response type, and the comment above the switch says so outright. That means a successful login hands back "0" instead of the code, which makes the callback useless for authentication. The same handler probably also serves share and other SDK responses, where "0" is what callers currently expect, so I shouldn't change the value globally.

I'll check whether `baseResp` is a `SendAuth.Resp` and, if so, pass its `code`; otherwise I'll keep passing the error code string. That keeps the single listener interface rather than adding a separate login callback, which would mean touching every caller. I'll update the comment to describe both cases. The code field could conceivably be null on an odd response; I'll leave that as is. A test should confirm that a `SendAuth.Resp` with `ERR_OK` yields its code, and that a non-auth response with `ERR_OK` still yields "0".